The toolbar's overflow (three-dot) icon is meant to show in white, but it keeps its original colour, so it can blend into the toolbar. Also, a button's touch listener fires extra clicks on release when the touch would not have given it focus. The icon should appear solid white, and each tap should register exactly once.

The overflow drawable is mutated so the filter stays local, then tinted with white using PorterDuff.Mode.MULTIPLY. Multiplying by white leaves every pixel as it was, so the icon never turns white. SRC_ATOP paints the white over the drawable's opaque pixels and keeps its alpha, which gives a clean white glyph. The mutate() call stays so other users of the shared drawable are not tinted.

In the onTouch handler, ACTION_UP calls performClick() whenever the view lacks focus. That only makes sense when the first tap would give the view focus instead of clicking it, which happens only if the view is focusable in touch mode. For an ordinary button the framework probably fires its own click as well, so it clicks twice. I'll add a v.isFocusableInTouchMode() check and update the comment to match. A test should assert one click per tap for a normal button, and one click on the first tap for an unfocused button that is focusable in touch mode.